The system configuration tab asks for coarse location permission using a bare number, 103, in two places. It then checks for that same number when the permission result comes back. Other dashboard screens are moving their request and result codes to named values owned by the dashboard activity. This tab should do the same. Then the code that sends a request and the code that handles its result cannot drift apart, and codes cannot collide across fragments sharing one activity.

Right now the fragment requests ACCESS_COARSE_LOCATION in two spots. One goes through getActivity().requestPermissions and the other through the fragment's own requestPermissions. Both pass the literal 103. onRequestPermissionsResult then calls setGps only when requestCode equals 103 and the first grant result is PERMISSION_GRANTED. Nothing ties the three 103s together, and the activity-level call means the result is probably routed through the dashboard activity, where other fragments' codes also land. I'm replacing each literal with DeviceDashboardActivity.PERMISSIONS_REQUEST_CODE_ACCESS_LOCATION. That matches how the sibling config, network, wireless and status fragments are switching to constants on the same activity. I'm not adding a local constant in this fragment, because the activity is where the codes need to stay unique.

The constant has to exist on DeviceDashboardActivity. It should keep the value 103, so any activity-side dispatch that still compares against the number keeps working. That dispatch still needs checking and should be switched to the constant too. Behaviour otherwise stays as it is: a denial or an empty grant array still skips setGps, and the path that returns null before coordinates arrive is untouched. A test should check that granting the permission leads to setGps, and that any other request code, or a denial, does not.